The executor-decorator holder type is called just `a`, which tells a reader nothing. Every factory and component that passes these holders, such as `FamilyViewFactory`, is hard to follow. I want it to have a descriptive name matching what the code already calls it, "valueHolder", with no change in behaviour.

`FamilyViewFactory` keeps a `Provider` of `com.elnovex.executordecorator.a<SavingsAccountActions>`. Its static `provide` takes that holder, passes it to `module.unwrapSavingsPresenter`, and rejects a null result through `checkNotNullFromProvides`. The fields and parameters are already named `valueHolderProvider` and `valueHolder`, but the type name `a` is unclear. I plan to rename the type itself to `ValueHolder` rather than add comments at each use site. Java has no type aliases, so a rename is the only way to make every reference readable. I keep the fully qualified form this file already uses.

This is a pure rename. The unwrap call and the null check stay exactly as they are. The sibling factories and the component provider fields must switch to the new type at the same time, or the build breaks. The module's `unwrap*` methods and the holder class itself probably need the same update, so I still need to check them. A test should confirm that `provide` still returns the unwrapped actions and still rejects null.